Audio recording in the press-button responder screen can get stuck. If starting the recorder fails, for example because microphone permission is missing, or if stopping it throws, the half-used recorder stays around. Later presses then misbehave. Each failure should leave the screen ready to start a fresh recording on the next press.

In the start path, the code only catches IllegalStateException and IOException and prints them. A missing microphone permission surfaces from setAudioSource as a different RuntimeException, which isn't caught at all. And even in the caught cases, myRecorder is left holding a recorder that never started. The stop path does catch RuntimeException, which stop() throws when nothing was captured. But it just logs it, so myRecorder is never released and audio_check stays false. The button then keeps behaving as if a recording were in progress.

For the start path, I'll widen the catch to RuntimeException or IOException. RuntimeException already covers IllegalStateException. I'll release myRecorder if it's non-null and set it to null, and I won't touch the state flags, since the start path only changes them after start() succeeds.

For the stop path, the RuntimeException branch will release the recorder, null it out, and set audio_check back to true. That recording is lost, which is acceptable. The other catch above it still only logs, so it probably needs a separate look.

Tests should cover three cases: a denied permission, then a second press that tries again; a stop immediately after start, then a successful new recording; and no repeated release on a null recorder.